The composition local that holds app settings is named `localSettingsProvider`, in lower camel case. This breaks the Compose convention that CompositionLocals carry a `Local` prefix in PascalCase, like `LocalContext`, and it stands out against them at every call site. It should be renamed to follow the convention, and every usage should still compile.

The settings items read their state through `localSettingsProvider.current`. Examples are the max voicemail duration input, the voicemail toggles, and the chat and embed checkboxes. Some read the whole settings object and take `callSettings` from it. Others go straight to `chatSettings` or `embedSettings`. Reading the composition local is what makes these rows recompose when settings change, so only the name is the problem. Compose linting and convention expect `LocalXxx` for CompositionLocal values. A lowercase name also reads like an ordinary property and hides that it is ambient state.

I'll rename the declaration in `nand.apps.chat.ui.provider` to `LocalSettingsProvider`. Then I'll update each import and each `.current` access. In this file that is one import and the single read in `GetComposable`. No deprecated alias is needed. The rename has to reach every consumer, including the place that provides the value, so I still need to search for leftover references. Behaviour doesn't change, so the real check is that the project compiles. Existing UI tests should keep passing.